On the product details screen, the tabbed section holding the product description and the reviews never appears if the reviews request fails or errors out. The product details load, but the description tab stays missing because the page waits for reviews that never arrive. The description should still show when the reviews request fails, and reviews should still reach their tab whenever they do load.

Right now initialized() fires getStartList() and getData() in parallel. The pager is built either in startJson, once remarks arrive and detailsBean is already set, or in setData(), but only if evluaBean is non-null. The remarks callback overrides successHandle alone, so a fail or errorHandle result never calls initPagerFragment. If the remarks request fails, evluaBean stays null and setData skips the pager, so it never appears. There is also a hole on success: startJson sets evluaBean only when the nested ProductRemarkList.list.Data chain holds data. A successful but empty answer that comes in before the details leaves evluaBean null, and setData then skips the pager.

I'll track whether the reviews request has answered at all, whatever the outcome, rather than whether it produced data. A shared remarksAnswered() method sets a boolean and builds the pager if detailsBean exists. startJson, fail and errorHandle all call it, and the overrides call super first to keep the existing failure handling. setData checks the flag instead of evluaBean. I'd rather not build the pager on details alone and patch the reviews in later, because that means changing the fragments. Each path still builds the pager only once, since each request answers once. A test should cover all four orderings of details against remarks success or failure, plus an empty remarks payload, and check that the pager appears exactly once.